Some code in the soft keyboard's input handling is hard to read. When a digit is typed into a numeric field, the key code is computed with a bare magic number, so a reader cannot tell which key code the offset means. The hard-keyboard key-down handling and the helper that returns the word before the cursor use cryptic local names such as c, c1 and cI. I want this code written so its intent is obvious at a glance, with no change in how the keyboard behaves.

When a digit arrives in onKey for a numeric field, the code sends sendKeyCode(primaryCode - '0' + 7). The 7 is meant to turn a character between '0' and '9' into the matching Android key code, starting at the one for zero. KeyEvent.KEYCODE_0 is that starting value, and I expect it equals 7, so writing the constant gives the same number while saying what it means. I could leave a comment next to the 7, but the named constant documents itself and cannot drift away from the platform value. So the arithmetic stays the same and only the meaning becomes clear.

In the key-down path for hard-keyboard text with suggestions on, two locals have names that hide their roles. The boolean c records whether the event was consumed, and the int c1 holds the Unicode character produced under the tracked meta state. Having c and c1 side by side invites mixing them up, especially where c1 is reassigned after masking with COMBINING_ACCENT_MASK and again when KeyEvent.getDeadChar returns a composed character. I'm renaming them to consumed and character. The flow stays exactly as it is: consumed is set to true only when the character is non-zero and an input connection exists, a dead-key accent is masked down to the plain accent, and if the last composing character combines with the new one, that pair is replaced by the composed character. Then onKey gets the result, and the method returns true only when the key was consumed.

In the helper that reads the last 50 characters before the cursor, cI holds the result of text.lastIndexOf(wordSep). I'm renaming it to lastSeparator. The -1 case still works because substring(lastSeparator + 1) becomes substring(0) and returns the whole text, which is what the existing comment says.

Nothing else should need to change. The renamed variables are all local, and KeyEvent is already used throughout the file. A test should show that behaviour is unchanged. Typing each digit '0' through '9' in a numeric field should send the key codes from KEYCODE_0 to KEYCODE_9. A dead accent followed by a letter it combines with should commit the composed character. A key that produces no character, or a key pressed with no input connection, should not be consumed. The word-before-cursor helper should return the full text when it contains no separator, and the text after the last separator when it does.